When a pull-to-refresh container scrolls horizontally, the refreshable child is laid out as if the container were vertical: it gets full width and zero height with weight. Horizontal pull-to-refresh views should size their content correctly along the horizontal axis so they render and scroll properly.

In the constructor, after createRefreshableView, the child is always added with LayoutParams of MATCH_PARENT width, 0 height and weight 1f. That is right for a vertical LinearLayout, where the weight shares out leftover height between header, content and footer. When getPullToRefreshScrollDirection() returns Orientation.HORIZONTAL, the layout presumably runs horizontally. The weight then shares out width, but the fixed 0 height leaves the content view with no height at all. The layout params have to follow the scroll direction.

I'll pick the params based on getPullToRefreshScrollDirection(): horizontal gets 0 width, MATCH_PARENT height and weight 1f, and everything else keeps the current vertical params. This calls an overridable method from the base constructor, which the code already does through createRefreshableView. So subclasses must return a constant from it and not depend on fields set later. I should also check that the LinearLayout's own orientation is set to match before layout runs. A test should check that a horizontal subclass's refreshable view gets nonzero height and takes up the remaining width.